The homework test and the monitoring test each open 张小明's monitoring screen of the running lesson with the same hand-written steps. These are: open the lesson's students, click his row, wait for the next activity, then wait until the screen shows "题". The duplicate setup should live in one place on the shared path, so both tests start from the same ready screen and stay in step when the route changes.

Right now CheckStuHomeworkTest.homeworkWithStrokesAndExplanation and StudentSpeakInfoTest.monitoringContactsAndHomework both call openLessonStudents, click the "张小明" row of my_class_student_detail_list, and poll peekNextStartedActivity until something starts. Each then takes StudentSpeakInfoActivity via next and waits until the decor view's texts contain "题". The homework test also calls pause before clicking student_speak_detail_homework_tv. The copies will drift. I'll put one helper, openMonitoring, on LessonPath, since StudentSpeakInfoActivity sits on the lesson route and HomeworkPath extends LessonPath, so both tests can reach it. It does the click, next, the wait for "题", and pause, then returns the activity. That moves the pause in the monitoring test to before its assertions, where it was only after them, which should be harmless.

I'll drop the explicit peekNextStartedActivity wait here and in HomeworkPath.openCorrection. That assumes next already waits for the started activity, which I still need to confirm. The cleanup leaves imports unused, including View, the two activity classes, shadowOf and RuntimeEnvironment. Both tests should still reach the same screens and pass their existing assertions unchanged.